The home grid adapter no longer matches the view holder classes it drives. Its bind code for regular cells and the "more" cell, the blue-dot logic, the page-change pause path and the icon-loading path all reach for holder fields and methods under names the holders do not currently expose. The adapter does not build against them. It needs to line up with the holders' current members so the grid compiles again, with binding, layout scaling, title toggling, lottie loading, tracking tags and the collapse animation behaving as they do now.

The adapter binds two kinds of holder. For a regular cell it copies position, time-limit flag, extra info, dynamic info, space object and selling point onto the holder. When scaled, it resizes the icon and the area under it, then toggles a normal title against a large title. It loads lottie, icon, sell point and revisit tool when hrtUpgradeEnable is off, tags the view for tracking, and shows or hides a blue dot. For the "more" cell it sets page position and display model, drives the dynamic helper, resizes, loads lottie, sets the spm, and plays or resets the collapse animation. Every one of these steps goes through holder members by name.

The holders have moved on, and those names no longer exist. The grid holder now keeps the extra info as extraParams and the area under the icon as bottomLayout. The view that pairs with titleView is containerView. Its item is appItem, and its service accessor is getHomeService() with the field homeService. Its load steps are loadLottieAnimation, bindIcon(appItem), loadAdCornerMark and refreshRevisitTool. The more holder has pagePosition, dynamicManager, applyLayout, getGridPosition, resetMore and showMoreCollapseAnim. On the dynamic manager, lottie loading is loadIconLottieAnimation. The quick-menu helper's per-bind call is now dismissPopupIfChanged. So the fix is to point each call site at the current member and leave the control flow alone: the same conditions, the same order, and the same spm strings and 1-based position suffix.

I am choosing the rename route over keeping the old names alive with forwarding members on the holders. Those holders are already being reshaped alongside this adapter: the more holder gains collapseAnimHandled, sellPointEnabled, isMiniAppMore and updateBadge, and the dynamic manager's references to the more holder are being renamed too. Adding aliases would leave two names for each thing, and the adapter is the only caller visible to me. The existing log tags, such as "loadIconLottieAnimation::EngVerNotShow", stay exactly as they are, so log searches keep working.

A few spots need more care than a rename. The old code loaded the icon with no argument, and bindIcon takes the item explicitly. I pass gridViewHolder.appItem, which should be the same item bindItemModel just set, but that ordering is worth confirming. In the second regular-cell path, loadAppIconWithThemeCompat used to receive the holder's iconThemeConfig. It will now receive this, meaning the enclosing adapter or class. That only makes sense if that class provides the theme-config type the utility expects, so I need to check it before relying on it. The blue dot's layout is still inflated into the bottom area only when findViewById(856031333) returns null. On later binds the existing dot is found again, or kept hidden. The "no blue dot" log still reports "null" when the service field is null.

Beyond this file, MoreAppIdListener now reads collapseApp, and the cast in HomeMoreViewHolder now uses the top-level AnimatorEventHandler. Other files also change, so I should grep for any remaining uses of the old member names (labelContainer, largeTitleView, mItem, animHelper, getSpmPosition and the like) across the module, and make sure nothing else still expects them.

A compile is the first check. Beyond that, a test should confirm several things. Binding a regular cell at a scale above 1.0 in non-compact, non-international mode hides titleView and shows containerView, and both show the formatted app name. A cell whose service allows the tag inflates the dot once, and later binds do not inflate another. The spm on a cell at position 0 ends in ".1". The "more" cell resets with resetMore(false) when the collapse animation has not played. It plays the collapse animation at most once per holder, gated by collapseAnimHandled. On page change, grid holders are paused before the visible set is refreshed.